When a request through HttpClient comes back unsuccessful, the error path can crash with a NullPointerException if the error body parses to nothing. It also never closes the response, so connections leak. Failed requests should report a proper error and always release their response.

If the response is successful, the method returns its body stream. Otherwise it switches on response.code(), and each case either throws an HttpException or picks a message. For one of the error codes it reads the body with gson into a BaseResult and copies msg and code from it. Gson hands back null for an empty body, and dereferencing that result throws a NullPointerException. The HttpException with the usable code and message is then never raised. None of the non-success branches close the response, so the underlying connection is probably never released.

I'll guard the BaseResult use with a null check, so the defaults stay in place when the body is empty. I'll also wrap the whole switch in a try/finally that calls response.close(), which covers every case whether it throws or falls through. I won't close in each branch separately, because that is easy to miss in one. The success path returns the live stream and stays outside the try, so it isn't closed too early. Tests should check that an empty error body still produces an HttpException with the default code and message, and that the response gets closed on every error status.